The favourites screen has names that hide what they hold. The field that remembers which row is waiting to be deleted is called `mainPosition`. The state observers take their parameter under the default name `it`, even though they switch on it and read its error message. A reader has to trace the code to see that `mainPosition` is only the adapter index from the last `onItemDelete`, and only read when the delete response comes back. I want these names to say what they mean, so the delete flow and the state handling read clearly. Behaviour must not change.

Today `onItemDelete` stores the adapter position in `mainPosition` and then calls `favouriteViewModel.removeToFavorites` with the item id. When the delete response arrives, the observer passes `mainPosition` to `favouritesAdapter.removeItemFromPosition` without reading the response body, then shows the snackbar and hides the list once it is empty. The name "main" hints at some primary row, but the field only means "the row whose delete is pending." The comment above it already says so. I'll rename it `deletePosition` so the name matches the comment, and leave the comment and the initial value of 0 as they are.

The two observers on `uiFavouriteList` and `uiStateFavorites` are anonymous `Observer<HomeUiState>` objects that override `onChanged(it: HomeUiState)`. Calling an explicit override parameter `it` looks like a lambda's implicit argument, which is confusing when it is switched on in a `when` and then smart-cast to read `message` in the error branch. I'll call it `state` in both observers. I could instead turn them into lambdas where `it` is natural, but that changes the observer form and is more than a rename. I'll keep the anonymous objects. In each observer only the `when` subject and the `message` access refer to the parameter, so those are the only places to update.

Because the field is private and only touched in this file, renaming it changes nothing outside. Kotlin override parameter names can be used as named arguments, but nothing calls `onChanged` by name, so `state` is fine. The smart cast in the error branch still works because `state` is a `val` parameter. The other state branches stay exactly as they are. I'm making the same kind of cleanup in nearby screens, such as the scan handler and the home click handler, but none of that touches this file.

This is a pure rename, so there is no new behaviour to test. An existing or simple UI test should confirm that deleting a row removes the row at the position passed to `onItemDelete` and shows the snackbar. It should also confirm that an error state still shows its message in the alert dialog. The build compiling is the main check that no reference to the old names is left.